Provider wiring in the injector and component classes goes through two separate helpers for the same job: wrapping a provider so its result is cached or memoised. Some call sites use one helper, some the other, and some nest one inside the other, so a reader cannot tell at a glance which caching rule a slot gets. I want every such call site, this view-binding class included, to go through one caching helper. Each slot must keep exactly the caching behaviour it has today. Nothing users see should change. This is a readability and maintenance cleanup.

In ViewBindings2, each constructor variant fills the same set of slots (titleSlot, subtitleSlot, iconSlot, artSlot, footerSlot, actionRow, sectionAbove, sectionBelow, primaryRows, secondaryRows, headerRow, tabRow, footerRow, overlayRow). It uses different provider types depending on kind: PreloadSource, ProviderFactory9, ServiceFactory4 or ServiceFactory25. The kind-0 constructor wraps every slot in ComponentProviderHelper.create, and for iconSlot, sectionBelow, headerRow, tabRow and footerRow it first wraps the provider in Lazies.singleCheck. The kind-3 constructor mixes the two helpers: some slots get ComponentProviderHelper.create, some get only Lazies.singleCheck, and footerRow and overlayRow stay bare. The inject branches and getFragmentProviders also call ComponentProviderHelper.create on slots when they build InteractionAdapter, FactoryMapper, ScreenFactory4 and FeatureFactory instances.

The problem is naming. Two helper classes cover what is really one concern, provider caching. The same split shows up elsewhere. BlendTasteMatchInjector uses both ComponentProviderHelper.create and Lazies.create. MultiRoleHandler3 uses ComponentProviderHelper.wrap and Lazies.create. FeatureComponent2 uses Lazies.of. I plan to move every one of these call sites onto a single ProviderCaching class that has create, singleCheck, wrap and of. The kind-0 doc comment currently names Lazies.single, so it has to follow and name ProviderCaching.single.

I could instead keep both old classes and have one delegate to the other. That leaves two names for one idea, which is the confusion I want to remove, so I prefer one entry point. I also do not want to "tidy" the wrapping shapes while I am in here. The kind-0 constructor puts a singleCheck inside a create. The kind-3 constructor uses singleCheck alone for some slots and leaves footerRow and overlayRow unwrapped. Those differences probably decide whether a slot hands out a shared instance or a fresh one on each get(). Flattening them would change runtime behaviour. So each call keeps its exact nesting and argument; only the class it goes through changes.

A few edge cases need care. The constructors pass this into providers before every field is assigned. The BlendTasteMatchInjector comment warns that a provider reading a field during construction sees null for every field assigned after it. The new create and singleCheck therefore must stay lazy and must not call get() when the wrapper is built. The instance3 branch reads manifestProvider through component.root rather than a slot, and that stays as it is. getFragmentProviders still builds a new map on every injection, and this cleanup does not touch that either. ProviderCaching.singleCheck has to be exactly as permissive about concurrency as Lazies.singleCheck, or the scoped slots could change behaviour under contention.

Other code also has to change. Every remaining caller of ComponentProviderHelper and Lazies needs converting, including files beyond the ones I have open. I still need to search for other overloads callers rely on, and only then can the old classes probably be removed. I also need to check that ProviderCaching.create accepts every argument type currently passed in: PreloadSource, ProviderFactory9, ServiceFactory4, ServiceFactory25, IndexedObjectProvider, and the result of singleCheck.

A test should pin down caching identity per slot. For a kind-0 instance, two get() calls on iconSlot, sectionBelow, headerRow, tabRow and footerRow should return the same object. For the kind-3 layout, the singleCheck-only slots should behave the same way, and footerRow and overlayRow should behave as they do now. The test should also check that getFragmentProviders still returns five entries for the same five fragment classes, with factory indices 3, 9, 6, 8 and 28, and that no provider is resolved during construction.